Every time a level with a tutorial guide is replayed or the game screen is left, the semi-transparent gray overlay textures the guide made are never released. Native texture memory leaks and grows with each replay. Those overlay textures should be freed when the guide is replaced and when the screen hides.

Guide builds a 1x1 Pixmap in its constructor and then wraps it in a new Texture for every overlay rectangle, stretched as an Image child of the group. In GameScreen, the reset path calls clearFrontStage and remove on the old guide and then creates a new Guide. hide() disposes stages and clears level data, but nothing disposes those textures or the pixmap, so they stay in GPU memory. Removing an actor does not free its texture. I'll have Guide build one shared Texture from the pixmap, reuse it for all overlays, and expose dispose() to release both. Per-image textures would be harder to track and release.

GameScreen then calls guide.dispose() right after guide.remove() on reset, and again at the end of hide(). Disposing after remove means the old images are no longer drawn. A test should grab the overlay's texture during a guide, trigger setReset(true), and wait for its texture handle to reach 0.